The leave/tour/off-day dialog code in this helper class is hard to read and maintain. Arrays of apply types and durations are all called COUNTRIES. Calendars, listeners and dates carry underscore-style names like _calendar, e_calendar and s_date. The date-limit code builds throwaway temporaries, object expressions sit in needless parentheses, and toast calls go through AppStatus.Companion. Version lookup in Utils stores its result in a variable called deviceId. I want clear, idiomatic names and simpler expressions so the next person can follow the attendance flow. Nothing users see or the server receives should change.

Today the apply dialog fills the apply_type spinner from an array named COUNTRIES holding "Select", "Leave", "Tour(OD)" and "Off Day". Each branch of the nested listener then declares another COUNTRIES for the durations ("Half Day", "Single Day", "Multiple Days" and so on). The inner arrays shadow the outer one, and the name says nothing about what they hold. The multiple-day flows track the start in _calendar and the end in e_calendar with e_listener. They format s_date and e_date with ddMMyyyy, and each picker's upper bound comes from a chain of c = Date(), d = cDay.time and new_maxDate = d.time.

Nothing here is broken. The problem is readability. The same Multiple Days logic appears twice, inline in the Leave branch and again in markMultipleDuty. So whatever naming I choose has to be applied to both copies, or they drift apart. I rename the arrays to applyTypes and durations and the calendars to startCalendar and endCalendar. The listener and dialog become endListener and endDatePickerDialog, and the formatted strings become startDate and endDate. The single-day function that sends the same date twice also uses startDate for both slots. For the limits, I set cDay.time = Date() directly and read cDay.timeInMillis into maxDate. That yields the same millisecond value as cDay.time.time, so the one-month cap, and the one-month-plus-one-day cap on the end picker, stay exactly as they are. The add order, month first then day, also stays, and the comments about it still hold.

I could pull the duplicated Multiple Days block into one shared call, since markMultipleDuty already takes everything it needs. But the inline copy hardcodes "LM", reads remarksInput without the !!, and has slightly different guards. Merging the two would be a behaviour question, not a rename, so I leave the structure alone. For the same reason I keep startCalendar carrying the time of day it was created with, because it feeds the end picker's minDate, and I keep the progress dialog handling untouched.

The remaining cleanups are mechanical. I drop the parentheses wrapped around the object expressions assigned to onItemSelectedListener, along with their closing "})". I call AppStatus.toast instead of AppStatus.Companion.toast. That resolves to the same companion member, and this file already calls AppStatus.isNetworkAvailable without the qualifier. getMonth returns monthName.take(3) directly, and the current-date helper returns its formatted string without the current_date temporary. In Utils.setVersion, the local becomes version, because it holds the application version, not a device id.

Scoping needs a check. The new local maxDate sits next to the datePicker.maxDate property, but the assignments are qualified, so they resolve correctly. In both Multiple Days flows, one maxDate lives inside the nested onDateSet and another in the enclosing scope after the object. The outer one is declared later, so the two do not collide. The nested onDateSet parameters year, month and dayOfMonth already shadow the outer locals, and that is unchanged. The inner adapter still shadows the outer adapter, which I leave as is.

A test should pin down observable behaviour, not names. For a given start and end choice, the request to saveNewAttendance should carry the same ddMMyyyy strings and flag as before, "LM" from the inline path and the passed flag from markMultipleDuty. The pickers' minDate and maxDate should be unchanged, including the extra day on the end picker. getMonth should still return the three-letter name, and setVersion should still return null when the lookup throws.